The calculator screen's volume conversion has a small maintenance problem. The factor for the selected unit is looked up separately in two branches of the same calculation, so the two could quietly drift apart if someone edits one. The ethanol density constant is also package-visible even though only this screen uses it. I want the calculation to read the unit factor once and the constant kept private, with no change in results.

The calculate path validates the fields first. It then parses the amount, percent and grams inside a try block, multiplying the amount by ML_PER_UNIT[unit()]. In the branch where the amount is missing (ml is NaN), it looks up ML_PER_UNIT[unit()] again to turn millilitres back into the chosen unit. Nothing should change unit() between those two points, but the repeated lookup is noise and invites inconsistency. I'll read the factor into a local mlPerUnit right after the field-count check and before the try, and use it in both places. Because it sits ahead of the try, any exception from unit() or the array index is no longer caught by the NumberFormatException handler. That handler never covered such exceptions anyway, so behaviour stays the same.

I'm also making ETHANOL_DENSITY private, since it is meant for this calculator only. Before I do, I still need to check that no other class, including any test in the same package, refers to MainActivity.ETHANOL_DENSITY. If one does, it won't compile. A test should pin down that all three solve directions (grams, amount in ml, cl and l, and percent) give the same numbers as before.